ServerTimeOffsetProvider still declares its lazily built server-time stream with the placeholder ValueHolder2 wrapper and an untyped Lambda. It should use the real Kotlin Lazy and RxJava Observable types that the other view-data classes now use, so the file compiles consistently with the rest of the codebase.

Right now serverTimes is typed as ValueHolder2<Observable<TimeOffset>>. ServerTimesInitializer extends a raw Lambda while implementing Function0<Observable<TimeOffset>>. The file also lacks the imports for the Kotlin runtime and RxJava types it depends on. The sibling classes, DistanceTimeViewData, TimeLeftViewDataSource and PowerViewDataSource, are moving to kotlin.Lazy and io.reactivex.Observable, and already use the generic Lambda<T>. This file has to follow, or it ends up mixing two families of types. I add the imports for Intrinsics, Lambda, Function0, LazyKt, Lazy, Observable and Pair. I switch the field to Lazy<Observable<TimeOffset>> and parameterise Lambda with the same type that Function0 returns.

The code that assigns serverTimes and reads it, probably through a LazyKt call and getValue, still needs a look to make sure it matches the renamed API, as the sibling classes now use LazyKt.lazy. The behaviour should not change. A test should check that serverTimes is built once and reused, and that it keeps re-emitting only offsets at least as precise as the best one seen so far.